The popup dismiss listeners call `setWindowAlpha` through `cn.zalnera.AppUtils2`, while the shared utility the rest of the app should rely on is `cn.zalnera.AppUtils`. Dismissing any popup should restore window opacity through that one utility class, so the app has a single source for this helper.

Right now `CardAlbumDismissListener.onDismiss` calls `AppUtils2.setWindowAlpha(1.0f, activity.getWindow())` to make the card album window fully opaque again after the popup closes. Many sibling listeners do the same thing. Among them are the chat, main, home, course, voice card, wall, grammar and settings listeners. Having the helper reached through a second class name is the problem. The plan is to switch every caller to `AppUtils.setWindowAlpha` so the helper has one home.

The change in each file is just the import plus the one call site. The arguments stay exactly the same, so behaviour should not change, provided `AppUtils.setWindowAlpha` has the same signature and sets the alpha the same way. I still need to check that. I also need to search the whole project for any other `AppUtils2` references, because a single missed caller leaves the helper split across two classes. A small test could dismiss a popup and assert that the window's alpha is back at 1.0.